On the fleet screen, a response with no data leaves the vehicle pager as it was from the previous load. Each reload also stacks another page-change listener, so page changes get handled several times. The pager should be rebuilt on every response and react exactly once per page change.

In the response handler, `sliders()` is called only inside the branch that assigns `fleetlist` from `response.body().getData()`. When data is null, the pager is never rebuilt. The code that follows already runs in that case and shows noVehicle and hides the dot row, so the pager and those views can disagree. Separately, every call to `sliders()` adds a fresh `ViewPager.OnPageChangeListener`. Once the pager is rebuilt on every response, listeners would pile up with each reload.

I'll call `sliders()` after the branch so it runs for every successful response. I'll also clear the pager's page-change listeners right before adding the new one. That is simpler than tracking and removing a stored listener, and it's fine as long as nothing else registers a listener on this pager, which I still need to check. When data is null, `fleetlist` keeps whatever it held before, so I need to look at what `sliders()` builds from it in that case. Tests should check that two loads leave a single listener in effect, and that a null-data response still rebuilds the pager.